The image transfer/preview engine is still referenced by the unclear type name com.transferee.b.h in the comic detail adapter, while other screens now take com.transferee.transfer.Transferee. The adapter should accept and hold that same type, so callers can pass one engine object everywhere and it compiles.

TiaomanDetailAdapter keeps its image transfer engine in the field transferConfig, typed as com.transferee.b.h. Its constructor also takes that type and sets the field. The constructor's comment says this is what enables the group works list in the finished footer. The square tab fragments and SearchPostFragment now take com.transferee.transfer.Transferee in their factory methods and setters. If this adapter keeps the old name, callers holding a Transferee cannot hand it over, and the two types drift apart.

The simplest fix is to swap the type on the field and on the constructor parameter, and leave every other argument and the assignment as they are. I'd rather not add a wrapper or a second overload, since that would keep the unclear name alive. Whoever builds this adapter probably still passes the old type, so those call sites need a look. Any place the adapter calls methods on transferConfig must also match Transferee's API. A test should check that a Transferee passed into the constructor still turns on the group works list in the finished footer.